The layout-node emission sites reach the node companion through an unclear local holder, `LayoutNodeCompanionHolder.b`, instead of Compose's own `ComposeUiNode.Companion`. This makes the code harder to read and ties it to a private indirection. Every emission site across the UI code should reference the real Compose companion directly.

In `rh0`, each node-emission block follows the same steps. It computes a key hash from `composer.T`, reads locals via `composer.l()`, and materializes the modifier with `t64.W0`. It then calls `LayoutNodeCompanionHolder.b.getClass()` purely to touch the companion, takes the factory from `ko0.b`, and calls `composer.g0()`. The `getClass()` touch has no effect beyond forcing the companion to initialize. Routing that through `LayoutNodeCompanionHolder.b` hides what the companion actually is.

I'll import `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion` directly. I'm keeping the `getClass()` call instead of dropping it, so class initialization order stays exactly as before. I'm leaving the factory lookup and the create-or-reuse sequence alone. The same edit has to be made at every site in the other renderers, including files with two blocks, such as `CourseScreenRenderer` and `PageContentRouter`. After that, `LayoutNodeCompanionHolder` probably has no users left and needs a look. A test should confirm that the composables still emit and reuse nodes as before.